Several Robolectric test classes, including the surveys, customers, customer orders and documentations tests, repeat the same setup boilerplate. Each sets the "java.vm.name" property to "Dalvik" in its own setUp so Retrofit answers on the main thread, and some carry an identical private helper that waits for network calls to finish and the main looper to go idle. The copies can drift apart, and every new screen test has to copy them again. The shared Phone test support should cover this, so each test only sets up, logs in and checks the screen.

Right now SurveysTest and CustomersTest each define a private settle(). It gets the OkHttpClient from APIClient.getClient()'s callFactory and runs Phone.waitUntil until the dispatcher's runningCallsCount() is 0 and the shadow main Looper is idle. The two copies are identical. Four test classes also set System.setProperty("java.vm.name", "Dalvik") before Phone.setUp(), with the same comment about Retrofit answering on the main thread that waitUntil runs. This is duplication, not a bug, but it costs something: a new test that forgets the property gets its Retrofit callbacks off the main thread, and waiting on the looper would not catch them.

I'll move settle() into the Phone object next to waitUntil, since Phone already owns waiting and screen inspection. It needs imports there for APIClient and OkHttpClient, and Looper and shadowOf must be available in that file. The call sites become Phone.settle(), and the now unused Looper, APIClient and OkHttpClient imports go away from the test classes. Another test file also imports Looper without using it, so that import goes as well. The Dalvik property has to be set once for every test before any Retrofit client is built. Phone.setUp() is the natural place for that, but I still need to confirm it is set there before APIClient builds its client. If it is set later, an already cached client could keep the wrong callback executor.

I won't change the logic of settle itself. It still casts callFactory() to OkHttpClient and still polls within waitUntil's timeout. The existing assertions are the check: the surveys list reaches 21 items after paging, and the customers search filters to "Agus Salim" and pages to 22 items. They should pass unchanged, which shows the shared helper and the central property setting behave like the old copies.